The PDF generation test fixtures still point at the VBH schema, but the text and refresh tables are now under the SA schema. The refresher test should update the tables in SA so that the caching and flagged-refresh behaviour is exercised against the right place.

The test `flaggedRefreshReloadsTheTexts` first checks that the rendered content contains "(What You Pay)". It then rewrites text "ch09.03" to "What You Owe" and asserts that the cached text is still served. Next it sets the flag in the refresh table to 'Y' and opens a `PdfGenDAO` connection. Both statements name `VBH.pdf_gen_txt` and `VBH.pdf_gen_refresh`. If the DAO and the schema setup now use SA, these updates touch the wrong tables or fail outright. Then the "texts are cached" assertion would pass for the wrong reason, and the refresh step would never really be tested.

The fix is to qualify both tables with SA so the test writes where the DAO reads. I probably also need to check the test's setup scripts, and any other tests or fixtures that still hardcode VBH, so every schema reference agrees. The test should keep pinning down two things. Before the flag is set, the cached value survives a database change. After the refresh, the new text appears.